Across the codebase, null-checks call `Intrinsics` through short, cryptic names like `e` and `d`, so readers can't tell what is being checked. They should use the descriptive Kotlin intrinsic names, so each parameter or expression null-check is obvious at a glance and easier to maintain.

In DatabaseDeleteTask's two branches, the `it` list in mode 0 and the `$this$makeReturnableDBOperation` database in the default branch are both guarded by `Intrinsics.e`. The name says nothing about what the call does. It checks that a parameter is not null, so I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same label string. The labels stay unchanged because they end up in the exception message. Nothing else in the class needs touching: the ActivityTask construction and the `database.delete` call with `QueryArgument.toStringArray` remain as they are.

This class is one part of a wider rename that reaches other classes. Where `Intrinsics.d` checks a returned expression, as in TraceManager, it becomes `checkNotNullExpressionValue`. ScormWebViewClient's `StringsKt.r` becomes `startsWith` without the trailing mask argument. I still need to confirm that the `Intrinsics` class in use actually has these named methods, and that no `Intrinsics.e` uses remain elsewhere. A test should check that a null argument still throws and the message still carries the original label.